Asking a root ruler for its exposed and connected tab stop positions also returns tab stops that are not exposed, such as an internal label stop. Only exposed tab stops should come back, so callers don't pick up internal positions.

Right now exposedAndConnectedTabStopPositions only filters on isConnected against the ruler's tab stop connections. A root ruler has no connections, so that filter passes every tab stop, hidden ones included. The method name promises exposure, but nothing checks it. I'm adding an isExposed() filter ahead of the connection filter and rewording the comment. For a root ruler, the connection filter then passes every exposed tab stop rather than every tab stop. I'm keeping the connection check as it is and treating exposure as a separate condition, not folding it into isConnected, because the two are independent.

The test should build a component ruler from the root factory. It needs a LABEL block ending at 6 that is probably built as not exposed (the false flag), then a START_END block ending at 12 with true. The result should be exactly 0 and 12, so the hidden stop at 6 is dropped while the start and the exposed end stay. Whether the leading stop at 0 is exposed by default needs a look in the builder.